The Penerimaan Piutang form column is private to its file, so the screen and the bottom sheet cannot share it, and screen tests cannot reach it. Its inputs also reach the view model through one generic "update field with a string" entry point. The payment amount goes up as display text such as "1.250.000", which the view model then has to parse back. I want the column usable from elsewhere in the feature. I also want each input to trigger its own clearly named view model action, with the amount passed as a number. This keeps parsing in one place and lets the form's behaviour be tested directly.

Today `PenerimaanPiutangColumn` is private, so it can only be composed from inside its own file. The faktur clear button calls `viewModel.selectFaktur(null)`. Payment method changes go to `updateMetodeBayar`. Every text field (No. BG, Bank BG, Tanggal BG, Jatuh Tempo BG, the EDC bank dropdown, Keterangan and the amount) funnels into `updatePiutangField` with a `PiutangField` tag and a raw string. For the amount, the field strips separators to digits and parses them. An overflowing digit string falls back to 0. The value is clamped at Long.MAX_VALUE / 10 and reformatted with thousand separators into `teksBayar`. Then that formatted `teksBayar` is what gets handed to the view model.

Passing `teksBayar` is the core problem. The column already holds the exact number in `clampedInput`, but the view model only sees "1.250.000" and must undo the formatting itself. That means two parsers that can drift apart, and the view model depends on how the UI chose to format. The enum-plus-string design also hides intent. A reader cannot tell from the call site what each field does, and a test of the view model has to go through the same stringly typed path.

My plan is to give the view model one action per input. The new calls are `onFakturSelected`, `onJumlahChange`, `onMetodeBayarChange`, `onNoBGChange`, `onBankBGChange`, `onTglBGChange`, `onJatuhTempoBGChange`, `onBankChange` and `onKeteranganChange`. The amount callback takes `clampedInput.toDouble()`. I could keep `updatePiutangField` and special-case the amount, but that still leaves one field typed differently from the rest behind the same door. Separate actions are simpler to read and to call from tests. I am also making the column `internal` so the screen and the sheet content can compose it rather than carry their own copies of the layout.

The edge cases in the amount path stay on the UI side as they are. A zero amount shows as an empty field, and the view model now receives 0.0 rather than an empty string. An over-long digit string still parses to null, falls back to 0 and clears the field. The clamp at Long.MAX_VALUE / 10 still applies, though converting such a large Long to Double probably loses some precision, which is worth keeping in mind. The method selector still falls back to "tunai" when `state.metodeBayar` is null. The comments that describe the amount handoff and the faktur clear button need updating to match.

Around this, the view model needs the new functions. I need to look at whether `PiutangField`, `selectFaktur` and `updateMetodeBayar` still have other callers before removing them. The screen should call this column instead of its inlined copy. The sheet content, currently `sheetBody`, becomes an internal `PenerimaanPiutangContent`. `historyItems` should become internal too, so tests and other composables in the feature can reach them. Since the screen now gets `isWideScreen` as a `State<Boolean>` for this column, it has to keep the state object around rather than only a delegated value.

A Robolectric screen test opened from the menu should pin the visible behaviour. Typing a separated amount should reach the view model as the plain number. Clearing the amount should leave an empty field. The faktur clear button should unlink the faktur. Switching to Non-Tunai should expose the Bank (EDC) options and the BG fields, and each BG field should land in its own state. Picking a customer via F5 should load the unpaid invoices, and history should list saved receipts. The view model's own rules belong in its separate unit test.